The code that sets up the gallery image picker for a form row is hard to follow and easy to break. The READ_EXTERNAL_STORAGE request is written out twice, in two branches that do exactly the same thing. The whole picker click handler, including its pick callback, is also copied twice. A fix made to one copy can silently miss the other. I want a single permission request and a single picker handler, with behaviour unchanged. Tapping the image should still open the picker, and picked images should still be shown and queued for upload as they are today.

Right now, when READ_EXTERNAL_STORAGE is not granted, the method checks `shouldShowRequestPermissionRationale`. Both outcomes then make the same `ActivityCompat.requestPermissions` call with `MY_PERMISSIONS_REQUEST_Gallery`. The comment in the rationale branch even admits that no explanation is shown. The only difference is that the non-rationale branch also attaches an `OnClickListener` to `R.id.choosenImg`. After the enclosing conditions close, a bare brace block attaches an identical listener anyway, and that block runs every time.

So the nested listener is dead weight. Whenever it is set, the unconditional block replaces it a moment later with an equivalent one. Each copy declares its own inner `MyPickListener`. Each decodes the first picked path into a bitmap for the row's `ImageView`, puts "1" into `types` under `type1`, and adds a `FileBody` for every picked path to `imagesFiles`. The risk is drift. If someone edits the copy inside the permission branch, nothing changes at runtime, which is confusing. If someone edits only the bottom copy, the two quietly disagree.

I'll drop the rationale check and keep one `requestPermissions` call inside the not-granted branch, because the two branches already behave the same. Another option is to keep the branch and actually show an explanation dialog. That would be a behaviour change and a UX decision that nobody has asked for, so it doesn't belong in a cleanup. If a real rationale is wanted later, it can be added as its own change. I'll also remove the stray brace block and the nested listener, leaving one listener attachment after the permission logic. That listener is the same one the code effectively ends up with today.

Behaviour has to stay as it is. The listener is still attached whether or not permission is granted, so tapping the image can open the picker before the user has answered the permission prompt. That is how it works today, and I'm not touching it here. Whatever `onRequestPermissionsResult` does with `MY_PERMISSIONS_REQUEST_Gallery` probably doesn't rely on the listener being set inside the permission branch. I should still check that, because it is the one place where a hidden dependency on the removed branch could sit. The enclosing condition above the permission check stays exactly as it is.

Nothing else in the file should need changes. `currentActivity`, `row`, `types`, `type1` and `imagesFiles` are used the same way in the surviving listener, and they must still be effectively final or fields for the inner class to capture them, as they are now. The `R.style.MIP_theme` picker construction and the `onCancel` no-op stay unchanged.

A test should pin down a few things. First, when permission is missing, exactly one permission request goes out with `MY_PERMISSIONS_REQUEST_Gallery`, whether or not the rationale flag is set. Second, when permission is already granted, no request is made. Third, in both cases a tap on `choosenImg` starts the picker. Finally, feeding several `ImageEntry` items to the pick callback should show only the first as the row's bitmap, mark `type1` as "1", and add one `FileBody` per image to `imagesFiles`. An empty list should leave all three untouched.